In the WMS overlay's image-map hit-testing code, the transformation that maps a screen-pixel point into the pixel space of the tile bitmap is held in a variable named `t1`. The name says nothing about what it does, which makes this already dense coordinate math harder to read and review. Give it a descriptive name. Behaviour must not change.

In this block, `tileLL` and `tileUR` are the tile's lower-left and upper-right corners, converted to screen pixels through the viewport. The code builds a QuadToQuadTransformation from an envelope spanning those screen coordinates to an envelope running from 0,0 to the image's width and height. It then applies it to `pixPt` to get `ptGeom`, which is presumably checked against `readyImageMap.areas`. The comment above it explains the mapping, but the variable `t1` hides it. Anyone reading the `apply` call has to scroll back to learn which direction the transform goes. A numbered name also suggests a `t2` might exist.

I'm renaming it to `screenToBitmap`, which states the source and target spaces directly. I'm keeping the inline construction and not extracting a helper method, since this is a single use and a readability fix. The envelope arguments, including the deliberate swap of tileUR.getY() and tileLL.getY() to handle the screen's inverted y-axis, stay exactly as they are. The variable is local, so nothing else references it and no other changes are needed. No new test is needed; the existing hit-testing behaviour should stay identical.